The dependency definitions resolve their collaborators through a scope lookup called `a`. That name says nothing about what the call does, so the wiring is hard to read and review. Each lookup should go through a method named `get`, so the intent is plain wherever a dependency is fetched.

In PaymentDefinition, SdkInvocationServiceImpl is built from CrashReporting, EmailLogger and Context. Each one comes from `singleScope.a(j0_2.a(SomeType.class), null, null)` with a cast to the wanted type. The same opaque `a` lookup appears in every definition class: DeviceDefinition, StorageDefinition, ApiDefinition, ReceiptDefinition and the rest. I want the scope's lookup to be callable as `get`, and every call site to use that name. The argument order, the two nulls and the casts all stay as they are. The `j0_2.a` class-key helper is also unclear, but I am leaving it out of scope for now.

Because this is a rename, every caller has to move at once. That means all the definition classes, plus whatever scope type declares `a`. The declaration itself still needs a look, to confirm that `get` does not clash with an existing overload there. I will also search for any other uses of `a` on that type. A test should resolve each definition and confirm that the built service receives the same instances as before.